The app details screen misbehaves in several small ways. Rotating or otherwise recreating it while the Play Store lookup runs leaves the old screen's progress spinner behind, and the stale lookup can still finish and show its result for a screen that is gone. When the update check can't work out a date, because the app isn't live or the lookup failed, the user gets no feedback at all. Tapping "open" on an app that can't be launched does nothing. The back arrow also stacks another main screen on top of the existing one. Each case should behave sensibly and tell the user what happened.

Right now onCreate fires `new VersionChecker().execute()` and keeps no handle to it. Its onPostExecute then drives the update check on the UI thread. That check parses `playstoreAppUpdateDate` with `playStoreFormat`. If the date is null or can't be parsed, the exception goes to a catch that only calls printStackTrace, so neither the dialog nor a toast appears. The launch path has the same pattern. `getLaunchIntentForPackage` may return null, and whatever `startActivity` then throws is swallowed by a catch that only calls `e.getCause()`. Finally, the back arrow starts MainActivity with a plain intent, which pushes a new copy on the stack.

For the lifecycle problem, I'll keep the task in a field and override onDestroy. There I call `cancel(true)` and dismiss `progressDialog` if it's still showing. A recreated activity starts its own lookup, so the old one has nothing left to do. Cancelling is the right choice because a cancelled AsyncTask calls onCancelled, not onPostExecute, so the stale result never reaches the dead screen's toast or dialog. I could have used a retained fragment or a "finished" flag, but both are heavier than this. onDestroy assumes `versionChecker` and `progressDialog` are non-null. That holds if onCreate runs through to the end, which is probably always the case, but it's worth confirming where the dialog is created.

For feedback, each catch gets a short toast: "Could not check for updates" in the update check and "App cannot be opened" in the launch helper. I'll update the nearby comments so they no longer say the failure is silent. For the back arrow, I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so it returns to the existing main screen.

Tests have to change with this. The current assertion that "Unknown" produces no toast becomes an assertion for the new message. I'll add a scenario that defers the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor and destroys the activity mid-lookup. It checks that the spinner is no longer showing, then runs the deferred work, idles the main looper, and confirms no toast appeared. The test needs the tapped intent on its own so it can build the activity and destroy it, so I'll split a `tap` helper out of `open`.